TrailOrderFragment refers to its support-library, Gson, RxPermissions and RxJava dependencies through class and method names that are unclear and do not match those libraries' published APIs. Examples are the bottom-sheet calls, the `@NonNull` annotation, the JSON serializer, the permission helper and its consumer, and the colour lookup. The fragment is hard to read and probably will not build against the real dependencies. Those references should use the libraries' standard names, and the screen's behaviour should stay exactly as it is: the bottom sheet toggling, the call-record upload, the permission-gated navigation and the route line colour.

Right now TrailOrderFragment sets up a `BottomSheetBehavior` on `linearScroll`, expands it, and keeps the `taskDetailCheck` checkbox in step through a state callback. The map touch listener collapses the sheet once when `flag` is set. The call button serializes a list of call-record beans to JSON for `UploadCallRecordsServlet`. The go-here button lazily creates a permission helper and asks for storage and fine-location permissions before navigating. A route overlay supplies its line colour from a colour resource. Each of these works through an identifier whose meaning I can't read off: `〇Ooo` is used both as a static factory and as the state setter, the serializer is `Oo0_2`, the permission helper is `u3007o0u3007o0_2`, and its subscriber type `u3007O` is imported from a package with an unclear name.

These names don't line up with the public surface of `android.support`, Gson, RxPermissions or RxJava 2. The file probably can't compile against the real artifacts, and a reader has to guess what each call does. The sibling fragments RoadOrderFragment, SurveyRceveTaskFragment and SignFragment use the same pattern. I'll bring them into line with the same mapping so the project agrees with itself, and I still need to check the other files that change alongside these.

The mapping comes from how each call is used. The static call on `BottomSheetBehavior` that takes a view is `from`. The instance call with 3 or 4 is `setState`. The callback registration is `setBottomSheetCallback` with a `BottomSheetCallback`, and the parameter annotation is `NonNull`. In the touch listener, the boolean query guarding the collapse becomes `isHideable()`. The serializer becomes `new Gson().toJson(list)`. The permission helper becomes `new RxPermissions((FragmentActivity) mActivity)`, with `request(...)` and then `subscribe(new Consumer<Boolean>())`. The colour lookup becomes `ContextCompat.getColor`. I considered also switching the literal 3 and 4 to `STATE_EXPANDED` and `STATE_COLLAPSED`. I'm leaving the literals alone, because the existing comment documents them and I want this change limited to naming with no change in behaviour.

The edge cases are about keeping behaviour unchanged. The touch-listener condition has to stay a negated check, so the sheet still collapses only when that query is false and `flag` is true. `flag` is also written by the navigation auth callback and read by `InitBaiduMap`, so I won't touch how it is handled. The `FragmentActivity` cast assumes the host activity really is one, exactly as the old cast did. The `Consumer` still runs navigation only when `granted` is true. One combined request over both permissions still yields a single aggregated boolean, so the rule that both must be granted is unchanged. The JSON key `jsonArray` and the list contents stay the same.

Other places need the same treatment. The `onSlide` override needs the annotation renamed, and `task_detail_check_content` has two `setState` calls. The colour getter's fully qualified reference must become `android.support.v4.content.ContextCompat`. The imports need replacing with `NonNull`, `FragmentActivity`, `Gson`, `RxPermissions` and `io.reactivex.functions.Consumer`, and the field type of `mRxPermissions` must change to match. The build files probably need a look to confirm that Gson, RxPermissions 2 and RxJava 2 are declared dependencies.

A test should check these behaviours. The sheet starts expanded with the checkbox checked. Tapping the check content collapses the sheet when the box is checked and expands it otherwise. The first map touch collapses the sheet under the `isHideable` guard. The uploaded `jsonArray` is a JSON array of the call-record beans. Navigation starts only when both permissions are granted. The route line uses `color_00d8ef`. Beyond that, the project must build against the real library versions.